The composable-lambda type used for screen and card content is split today: declarations use the interface `lambda.ComposableLambda`, while instances are built as the unclearly named class `Q.b_2`. This forces casts and rewrapping at every boundary. Content slots, including the top-bar title of PhoneInfoScreen, should use the Compose runtime lambda type directly so the code reads consistently.

Right now `ScreenLambdas.titleContent` is declared as `lambda.ComposableLambda` but constructed as `new Q.b_2(-1715365810, new ScreenLambdas(), false)`. The same mix shows up in the other content holders. They take a `ComposableLambda`, check whether it is a `Q.b_2` (or `lambdas.ContentLambda`), and rewrap it when it is not. Because the declared type and the concrete type differ, every content holder has to test and cast. I want one type for both. I plan to use `androidx.compose.runtime.internal.ComposableLambdaImpl` as both the field type and the constructor, and keep the key, the `ScreenLambdas` instance and the `false` flag unchanged.

Changing only this file would break `PhoneCheckUtils.PhoneInfoScreen`, which reads `ScreenLambdas.titleContent` into a typed local. So the parameter types of `ActionRow`, `HandlePopup`, `ContentCard` and `TitledCard` move to the same type, and so do the restart and content wrappers. Those wrappers keep their instanceof check and still rebuild from `getKey()` otherwise. I still need to confirm that `ComposableLambdas.composableLambda` returns something assignable to the new type. A test should check that the title still renders with the same group key.